On a theme's sharing page, once a sharer such as 李娜 has been picked and the page is opened again, a 我的 row appears above the sharers. That row should never slide open onto an action, since there is nothing to do on one's own records. The risk is a search: filtering for 李娜 and then clearing the search rebuilds the list, and 我的 could come back swipeable like a sharer row. Nothing checks this today. I want an automated check that 我的 still cannot be swiped after a search is run and cleared.

The sharing page, LookSharedActivity, lists sharers in SweepView rows whose face can be dragged left to reveal an action. After a sharer is picked, reopening the page puts a 我的 row at the top. Searching runs through common_search_edit, which filters the list, and clearing it puts the full list back. My worry is that this rebuild probably ties the swipe-enabled state to list position or to recycled rows rather than to the row's kind. 我的 could then pick up a sharer's swipe action. Whether the production code already handles this still needs a look. Either way, the behaviour should be fixed in place by a test in ThemeJobsTest.

The test needs 我的 to exist first, so it has to drive the whole flow. It opens 合同台账, waits for theme_title_icon to show the shared-data mark, and taps theme_title to open the page. It picks 李娜 and waits until the title reads 李娜合同台账. Then it opens the page a second time. A second tap on the same view inside the single-click interval is dropped, so I sleep for SingleClickAspect.DEFAULT_INTERVAL before tapping again. Inside the waits I call requestLayout on the decor view so the page is measured at screen size and its texts can be found. Next comes the search: I set the text to 李娜, fire IME_ACTION_SEARCH, let it idle, clear the text and idle again.

For the swipe itself I dispatch touches straight to the row rather than relying on a gesture helper, because I want to read the face's position mid-drag. The face is the parent of the 我的 text, and the SweepView is the face's parent. I send a DOWN at x 100, then ten MOVEs stepping 5 pixels left each time, so the finger holds at 50. At that point I record mine.getLeft(). If the row has an action, the face will have followed the finger and left will be non-zero.

Before asserting, I move back to x 100 and send UP, so a failing run does not leave a row open for later steps. The assertion is that left equals 0. The test has to pin down exactly this: after a search and a clear, dragging 我的 does not move its face. I am not checking the action view's visibility, which could differ from what the user actually sees.